The notification code in Notifier is hard to follow because its names mislead. The method called when a push token becomes available is named as if it notified the user, its parameter is called a serial number though it holds the push token, and the locals in refresh have unclear names. The names should say what the code does, so maintainers stop misreading the push registration flow. Behaviour must not change.

Notifier.refresh reads two booleans, whether notification settings are enabled and whether AuthPolicy reports a ready first device. It calls apply on the instance only when both are true, and any exception is swallowed. The static notifyUser(String serialNumber) does not notify anyone. It walks every initialized ActivationState and compares the given value, which the inline comment already calls the push token, with the activation's getNotificationId. When the stored id is empty or differs, it starts a NotificationRetryTask with a value of 500. The names itActive, thHasReady, serialNumber and activationSerial are unclear and hide this, so I am renaming them to notificationsEnabled, firstDeviceReady, pushToken and registeredToken, and the method to registerPushToken.

This is a pure rename. I keep compareTo, the StringUtils.isEmpty check, the 500 argument and the empty catch as they are, and I reword the comment to use pushToken. Because the public static method changes name, every caller must be updated. RetryTask calls it after it gets a non-empty value, and I still need to search for any other callers. No new test is needed beyond compiling. Existing tests that call notifyUser must use the new name, and they should still show that a task is scheduled only for initialized activations whose stored token is empty or different.